The overdue-orders repository, which lists the parcels in a double locker's cells and lets the courier recycle or return one, no longer fits the shared networking layer it uses. Request execution in that layer is now started through the standard subscribe call, and its success callbacks now hand over a non-null result. Every other caller is moving to this form. This repository must move too, so that it builds and behaves as before. The three requests should keep their bodies, endpoints and success and failure forwarding exactly as they are now.

Right now each of the three methods follows the same steps. It builds the request body with TgaLogger.buildBody, using the token read from MyApplication.getInstance().userInfo.token when the call is made. It fetches the API through getDataApi() and calls orderInBoxList, courierOut or courierRecover. It wraps the result in applyHttpResponse. Then it starts the request with an oddly named `a(...)`, passing one of the small wrapper observers: OrderInBoxCallback, CourierOutCallback or CourierRecoverCallback. Those wrappers override onSuccess with nullable parameters, `List<DispatchOrderBean>?` and `ResponseBooleanBean?`, and pass the value straight to the TypedCallback.

The shared layer has changed under this code. The Java callers such as BoxInfoApiImpl, OrderApiImpl and VerifyCodeApiImpl now start requests with `.subscribe(...)` instead of `.a(...)`. So the Kotlin repository has to do the same or it will not compile. The observer base now declares onSuccess with a non-null parameter, probably. The nullable overrides would then no longer match the signature, so I make the parameters non-null. For the API accessor I switch from getDataApi() to Kotlin's property form, `dataApi`. The Java callers keep calling getDataApi(), which is the same getter seen from Java. I leave the body building, the token lookup and the endpoint choice untouched. The comments already promise that no filtering or mapping happens here, and that should stay true.

The non-null parameter is the one real edge case. If the server's envelope can carry a null data field and applyHttpResponse passes it on without checking, Kotlin will now fail on entry to onSuccess instead of passing null downstream. I need to check how the unwrapping handles an empty payload, especially for the list endpoint. The `callback!!` in the two ResponseBooleanBean wrappers stays as it is. The OverdueNewModel interface already types its callbacks as TypedCallback of the list and of ResponseBooleanBean, so the signatures still line up.

A test should check four things. Each method posts to its own endpoint: orderInBoxList, courierOut and courierRecover. The body is built with the token of whoever is logged in at the moment of the call. A successful response reaches the TypedCallback unchanged. A failure's code and message are forwarded as they are.